In the visitors list ("like me"), if loading the next page fails, for example because the server is down, that page never arrives. When the user scrolls back to the bottom after the server is reachable again, the missing visitors should load. Today the list stays stuck at the first page and those visitors can never be seen.

The visitors tab holds 30 rows after its first answer, so a 31st visitor sits on a second page. When that request fails, the list probably still believes a load is in progress, or that it has reached the end. Later scroll-to-bottom events then never ask again. The fix belongs in the list's paging state, which another file handles. After a failure, the "loading" state has to be cleared so the next scroll can ask for the same page again. The page number must not move forward, or the next scroll would skip the visitors on the failed page. The chat list has the same paging pattern and needs the same guard. It also needs a second guard so that a load-more fired right after a pull-to-refresh does not add a page twice.

The test in this file creates 31 visitors and waits for 30 rows. It stops the server, scrolls to the end and waits for answers. Then it starts the server again, scrolls back up a little and down to the end, and waits for 31 rows. The list fills about a second after its answer arrives. So the rowCount helper advances the main looper by 100 ms on each poll before it reads the count.